The lazy list item content in the `kind == 0` branch of `ContentLambda` passes its arguments to `ComposableLambdaImpl` in the wrong order, putting the block before the boolean flag. The call needs to match the (key, tracked, block) order so item rows build and render correctly.

In the `kind == 0` branch of `ContentLambda`, the scope casts `p1` to `LazyListScope` and calls `items` with the list size, a `DispatchingCallback`, a `DispatchLambda`, and a `ComposableLambdaImpl`. That last one is built as key `802480018`, then the `LazyListItemContent` block, then `true`. Judging by how the other arguments are used, `ComposableLambdaImpl` probably takes the key, then a tracked flag, then the block. I still need to confirm that against its declaration. If so, the current order either fails to compile or, with loose typing, puts the block where the flag belongs.

The fix is to reorder the arguments to key, `true`, block. I am not touching the `LazyListItemContent` arguments, which are `first` and the casts of `second` through `sixth`. The other branches, such as `1` with `pageUrl`, I leave as they are, though any other `ComposableLambdaImpl` construction in the file probably deserves a quick look for the same mistake. A test should render a list through branch 0 and check that each item's content appears. It should also check that changes to the `State<Boolean>` values cause recomposition.